The field names on the game's panel holders no longer match what the fields hold. On the menu holder, `helpPanel` is actually the achievements screen, `shopPanel` is the options screen, `unlockPanel` is the barrel game, `eventPanel` is the auto-upgrade panel and `bonusPanel` is the rate screen. The same kind of mismatch shows up in other holders. Tests and game code that reach through these fields are hard to read and easy to get wrong. Each field should be named after what it holds, and behaviour should stay exactly the same.

Right now the achievements screen is reached as g.upgradePanel.helpPanel, and the achievements label comes from g.images. Neither name tells a reader what they are looking at. The ButtonPanel holder makes it worse: shopPanel holds an OptionsScreen, helpPanel holds Achievements, unlockPanel holds BarrelGame, eventPanel holds AutoUpgradePanel, specialPanel holds SpecialPanel (the scrap yard) and bonusPanel holds RateScreen. Other fields on the game follow the same pattern, such as overlay for the minigames, helperPanel.counterPanel for the recycler and iconRenderer for the bottom bar. Nothing here is a functional bug. The names simply drifted away from the types.

I'm renaming the fields rather than the classes. The classes already say what they are, so names like options, achievements, barrelGame, autoUpgradePanel and rateScreen just follow them. SpecialPanel is the odd one out: I name its field scrapYard, after what it is in the game. I'm also not adding accessor methods on top of the old names. That would keep two names alive for the same thing.

Because this is a pure rename, every reference has to move at once. That means the ButtonPanel fields, its handleTap dispatch and open logic, the GameView fields (menu, minigames, factoryScreen, bottomBar, strings) and every caller that reaches through them. Persistence code probably reads these fields, so I need to make sure save keys like "ERFOLG1" stay unchanged. Only the Java names should change. The existing tests are the safety net. In this achievements test, I update the paths only and keep every assertion as it is: the message slide-out, "1/50" in the list, unlocks being one-at-a-time and only once, and the flag surviving a restart. That shows behaviour hasn't changed.